The search_item_portrait binding does not work as a usable view binding. Its constructor throws away the LinearLayout, ImageButton and TextView it receives. The class exposes no way to get the root view or the image and title views. It also depends on unclear helper types and R.ViewIds instead of the standard view binding library and the R.id resources. Callers that inflate a portrait search item need to reach the root view and both child views, the same way they do with other view bindings in the app.

Right now SearchItemPortraitBinding implements a_2 and has an empty constructor body. Nothing passed in is stored. bind looks up searchItemImage and then searchItemTitle through i_2.m, using IDs from R.ViewIds. The labeled block keeps the last-tried id so the error names the first missing view, image before title. On success it casts the root to LinearLayout and calls the constructor. Because the constructor keeps nothing, a successful bind returns an object that holds no views at all.

I'll make the class implement androidx ViewBinding. It gets public final @NonNull fields for rootView, searchItemImage and searchItemTitle, set in the constructor, plus a getRoot override that returns the LinearLayout. The lookups move to ViewBindings.findChildViewById with R.id.searchItemImage and R.id.searchItemTitle. I could keep the unclear helpers and only fill the constructor. But the sibling bindings (landscape, profile items, speed test, vod library title) are moving to the same library types in the same pass, so this one should match them. The lookup order, the missingId block and the cast stay as they are. A root that isn't a LinearLayout still fails at that cast, and a missing child still reports the first missing ID. The field names should match the view IDs, since callers will probably reach searchItemImage and searchItemTitle directly.

Other things to check: the build needs the viewbinding dependency, and R.id has to carry these IDs. Any caller that relied on the a_2 type probably needs a look. A test should inflate the portrait layout and confirm that getRoot returns the inflated root and that both fields are the matching children. It should also check that removing the image yields a NullPointerException naming searchItemImage, even if the title is missing too.